When a secondary colour is set for a themed button or view background, the primary colour never gets applied, so the normal state keeps whatever colour the drawable had before. Separately, setting the secondary colour can bleed into other views that share the same drawable resource. Both colours should apply correctly and independently.

Right now, when secondaryColor is non-null, I build a StateListDrawable and clone the GradientDrawable through constantState.newDrawable(). Then I call setColor(secondaryColor) on the clone. The clone shares its constant state with the original and with every other drawable inflated from the same resource. So the secondary colour can leak into the original drawable and into other views. I am fairly sure that is why colours look wrong. Calling mutate() on the new drawable before casting gives the clone its own state, so setColor on it stays local. That is the usual Android fix, and it is cleaner than rebuilding a GradientDrawable by hand.

The second problem is the else branch. The primary colour is applied only when there is no secondary colour, so with both set the base drawable keeps its old colour. I move drawable.setColor(primaryColor) out of the branch so it always runs.

The stateListDrawable is built but never assigned anywhere that I can see from this function. That wiring probably needs a look, but I leave it as it is for now.

A test should set both colours and check two things. The base drawable should carry primaryColor, and the clone should carry secondaryColor without changing the original.